The order preferences screen looks up its order type (payment type and order mode) in the general config's list, using the session's order index. It should use the selected city's route list. The corporate-card fields are also prefilled from the wrong contact fields. As a result, preferences don't match the city being ordered in and don't carry over correctly to the next order. Saved preferences should reload intact and go out with the next order.

Today, both when saving and when restoring, SetPreferencesActivity picks an Order by taking session.getOrderIndex() and indexing into getConfig().getOrders(). If an order matches, its payment type and order mode are applied. If none matches, they stay as they were. The order types that matter belong to the selected city, so the lookup should go through RutaxiOnlineApplication.getInstance().getRoute().getOrders(). The index that points into that list is session.getEndIndex(). I'll change both places the same way so that saving and restoring agree. Otherwise a value saved under one list would be read back against another. The null check on orders and the upper-bound check against orders.size() stay as they are. The index is still not checked against zero, so whether getEndIndex() can be negative still needs a look.

The corporate block fills three fields from the Contact. The number field should take getName(), the name field getEmail(), and the password field getPhone(). The naming is unclear, but that is the mapping the contact data needs here.

Alongside this, the main order screen should request the route's promo codes when it opens, so a typed promo code can be checked. A test should fill every preference, press back, and reopen the screen to see that the values survive. It should then place an order and confirm that the child seat, comment, animal, luggage, change sum, corp and promo fields reach the server.